The pre-authorization adjustment screens on the outdoor and HR information panels keep their pre-auth number label and field under names ending in a bare "3". Nothing in the name says they belong to the adjust flow, and they sit right next to the close flow's pre-auth id field, so they are easy to confuse when reading the validation and reset code. UI tests that find the field by name have to use the same opaque name. The fields should be named for their purpose, and behaviour should not change. Other misleading names nearby (calculator, buttons, function list) need the same tidy-up.

In the outdoor panel the adjust flow uses `lblPreAuthId3` and `txtPreAuthId3`. The field is an `IntegerField(12)` labelled "Preauth no:". Its minimum size is set to its preferred size, and it has the reset focus listener. It is placed in the adjust panel at gridx 1, gridy 1, with its label at gridx 0. The reset routine clears it together with `txtPreAuthId`, `txtAdjustedAmount` and `txtAdjustedCloseAmount`. The adjust case builds a `PreAuthRequestVo` with its text in the seventh position and calls `pppManager.preAuthAdjust(1, paReq)`. Validation rejects it when `preAuthAdjustPanel` is visible and the trimmed text is empty, showing "Please enter the preauth number".

The trouble is only the name. The "3" suffix carries no meaning, and the neighbouring fields are already named by role (`txtAdjustedAmount`, `txtAdjustedCloseAmount`). In the validation chain, `txtPreAuthId3` and `txtPreAuthId` are checked one after the other, each guarded by a different panel's visibility. A reader has to trace the layout code to learn which panel each one lives in. I want `lblAdjustPreAuthId` and `txtAdjustPreAuthId`, so that the name alone says it is the adjust flow's pre-auth number.

This is a straight rename with nothing else touched. The label text, field type, width, sizing, listener, grid constraints and request argument position all stay exactly as they are. One alternative the code hints at is sharing `txtPreAuthId` between the close and adjust panels, since both hold "a pre-auth id". That would not work cleanly. A Swing component has a single parent, and the two validations depend on which panel is visible, so one field would tangle that logic. Pulling the adjust panel out into its own class would also fix the naming, but it is far more change than the problem needs. The layout comment that names the pair has to follow the rename too, or it will point at fields that no longer exist.

HRInformationPanel has the same pair with the same name. There the field is a `PPPTextField(15)` with a label from `TextsManager`, and it is used the same way in reset, the FUNC_PREAUTH_ADJUST request and the layout. I rename it in step so both panels read alike. That file also has a comment that refers to "line 781", which will go stale. I reword it to describe what actually sets `txtTotAmount`'s minimum size. While I am on naming, I fix the other misleading names. `posDemo` in CalculatorPanel becomes `posPayApp`. The `numPad` parameter in `createCalcButton` and `PPPButton.createButton` becomes `mnemonic`, because its only use is `setMnemonic`. The TopPanel locals `recharge`, `waste`, `adjustment` and `addMerchant` get names that match their function constants: deposit, withdrawal, verification and change merchant.

PreAuthorizationTabTest types into the field by the string "txtPreAuthId3", so that string must change. I still need to check how `AppFixture.type` resolves names. It is probably by field name via reflection or by a component name, and either way a stale string would fail at runtime, not at compile time. I also want to search the project for any other string references to the old names. The compiler catches every direct use but none of the string ones.

For tests, the existing HR adjust scenario is the one to keep green. It selects function 11 on the HR tab, types the id and "175", clicks `btnRun`, and waits for "Pre-authorization adjustment approved". That shows the renamed field is found and its value reaches `preAuthAdjust`. A matching check on the outdoor panel would be worthwhile: leave the adjust pre-auth number empty while the adjust panel is visible and confirm that "Please enter the preauth number" still appears.